In the code that dispatches an ITRA event and reads back the reply, the local variable holding the reply payload is named `send`, even though it holds data received from the other side. The name misleads readers. It should be renamed to say it is the received reply, with no change in behaviour.

After the transaction, the code reads an int code from `_reply`. When `transactionCodeForEvent` equals `Stub.ON_ITRA_EVENT_WITH_REPLY_TRANSACTION`, it also reads a Serializable from the parcel into `send`. It then unwraps that value through `IItraEventReplyWrapper.asReply`: if a wrapper comes back it takes `getReply()`, and otherwise it uses the raw value. Finally it builds the result wrapper. Calling the payload `send` suggests outgoing data, which makes the reply path harder to follow next to code that does send data.

I plan to rename it to `received` in the method and nothing else. The variable is local, so no other file depends on it. The null start value, the condition on the transaction code, and the unwrap logic all stay the same, so behaviour does not change. Existing tests of the reply path, both with and without a payload, should pass unchanged.